The app's shared user session (device-size flags, store, language, measure system, login state) is reached through `r1_2.a`, an unclear name imported from a Google Cast internal package. It should come from an app-owned, clearly named place, so the code can be read and maintained without depending on an unrelated library's internals.

Right now LauncherFragment writes isLargeDevice, isLargePortDevice and isLargeLandDevice onto `r1_2.a` on every creation, so they follow rotation. Many other places read or replace the same object: BaseViewModel's sessionDataSource, MeasureHelper, UrlNormalizer, the query parameters, OneTrustHolder, the DI graph, ChangePasswordRequest's clearSession. The tests also assign a MemorySession to it. The import path `com.google.android.gms.internal.cast` says nothing about sessions. It also ties us to a package we don't own. I'm pointing everything at `SessionHolder.session` from our own `session` package instead.

I'm not adding a wrapper or injecting the session everywhere. That would be a much larger change. A settable holder still lets tests swap in MemorySession the way they do now. The fragment's behaviour must stay the same: the flags are still set on each creation, and the session id logic is left untouched. Every caller has to move together so that no file still imports `r1_2`. I still need to check the changed files that aren't in front of me. Tests such as PlaylistHomeTest and ClassDetailsTest should keep passing after assigning the holder.